Step counting currently goes through an in-app wrapper, FitnessRecordingClient, built with Context and a hard-coded 10. Step recording should instead use the local recording client that Google Play services Fitness provides, so the step handler depends on the standard supported API rather than our own wrapper.

StepCountHandlerImpl builds its fitnessClient as a FitnessRecordingClient from app.plugin, passing Context and 10. What the 10 means is unclear from this class. The file already imports GooglePlayServicesUtilLight and keeps a playServicesAvailability field, so the handler is already tied to Play services. I want the client to come from that same API, using FitnessLocal.getLocalRecordingClient(Context). I would rather not adapt the wrapper or keep it as a thin adapter. Calling the library directly drops a layer and the unexplained constant, which only the wrapper needed.

The factory takes only a Context, so nothing replaces the 10. The catch is that the methods the handler calls on fitnessClient, for subscribing and reading step data, may differ between the wrapper and the local client. I still need to check each call site and the subscribed flag logic. I also need to confirm that the Play services fitness dependency is declared in the build and that the app.plugin wrapper is no longer referenced anywhere else. A test should check that subscribing still sets subscribed, and that the handler behaves sensibly when playServicesAvailability reports Play services as missing.